The network layer is fragile when the server returns something unexpected. A malformed or missing response in one of the car, driver or location query methods can crash the app instead of just yielding no data. Some failures are reported as success: the nickname query always reports status "0" whatever the server said, and a parse failure later in the file returns a result with no failure status. A half-reformatted response string can also be passed on as if it were valid. Separately, the chunked request/response debug logging writes whole payloads to the log. Failures should be reported reliably, and the logs should stay small.

The central request routine splits the request and response strings into chunks of `sublen` characters and logs every chunk with `Log.d` under the "com.ralreno.chewutong" tag. With large payloads, the log fills with the full body of every exchange, including whatever user data it holds. The chunking still helps me see how big each message is and how many pieces it has. So I'll keep the loop, keep the loop count and index, and log `end - start` (the chunk's length) instead of `substring(start, end)`. The "netlog" lines in the individual query methods still log full request and response, and I'm leaving those alone for now.

The query methods (getCarTeam, getCarList, getCarWarning, getCarDetail, getCarCorporation, getDriverList, getDriverInfo, getLatestLocation, getPosList, getMileageList) all end with `ResJSONUtils.getJsonObjectBystr(res).getJSONObject("response")` inside a `catch (JSONException)`. If the network call fails and `res` is null, or `getJsonObjectBystr` returns null for text it can't parse, the failure is probably a NullPointerException or some other runtime exception. That escapes the catch and kills the caller. These methods already return a null `resJson` to mean "no data", so I'll widen each catch to `Exception` and let every failure take that path. A narrower option would be a null check before `getJSONObject`, but that needs ten separate checks, and it still misses whatever other runtime exception the helper might throw. Callers already have to handle a null return, so no caller should need to change, though it is worth a quick look.

In the nickname query, the branch that handles a normal reply hard-codes `nsdf.setStatus("0")`. That means a reply carrying a non-zero status is reported upward as success. I'll take the status from `json_querynickname.getString("status")` instead. One edge case: if the field is missing, `getString` throws JSONException. That lands in the method's existing catch, so I need to check that path also ends with a failure status rather than a silent default.

Further down, another method that builds `nsdf` catches JSONException with an empty block and returns `nsdf` as it is. Its status is then whatever it was set to before the parse failed, which may be nothing, so callers can't tell the call broke. I'll set status "1" in that catch. "1" already means failure elsewhere in this file, so callers checking for "1" will see it.

Near line 1110, a block rewrites `strRes` by replacing newlines with commas and wrapping it as `{"response": ...}`. If that throws partway, the catch is empty and `strRes` keeps a partly transformed value, which then moves on as if it were a real response. I'll set `strRes = null` in the catch so the later code sees a missing response. The code downstream of that assignment still needs a check that it treats null as failure and does not dereference it.

For tests, each query method should return null rather than throwing when the transport yields null or text that isn't JSON. The nickname query should pass through the server's status value unchanged. A malformed nickname payload should produce status "1". The reformatting path should give a null response when the input can't be transformed. For logging, I'd confirm the chunk lines contain only the count, the index and the length.